The admin teacher profile screen only works for editing a teacher who already exists. It assumes an "EmpID" extra is always passed and uses it at once to build the database lookup, so opening the screen without one, to add a new teacher, fails. Admins need the same form to register new teachers: start empty, let them type the teacher ID (which is disabled today), fill the dropdowns with their defaults, and refuse to save while the ID is blank, since the ID is the database key. Editing an existing teacher should behave as it does now.

Today onCreate reads str_EmpId from the "EmpID" extra and builds teacherInfoRef from it under "SHPS", the school name from MySharedPreferencesHelper, "AllTeachersInfo", and then the ID. It then starts GetTeacherData, which registers a listener and fills the form when data comes in. In initViews the teacher ID field is always disabled, because the ID is the key and must not change. Nothing allows for a missing extra: passing a null str_EmpId to child() is probably where the screen dies, and even if it got past that, the ID field could not be typed into.

The simplest plan is to let a null str_EmpId mean "new teacher" in this same activity, rather than building a second registration screen that would repeat all these fields, spinners and the upload logic. So the ID field is enabled exactly when str_EmpId is null. teacherInfoRef is only built when there is an ID, and GetTeacherData only runs then. In the new-teacher case nothing would ever populate the spinners, because that normally happens after the data loads, so I call setStandardSpinner directly. Its experience selection goes through getIndex, which, as its comment says, falls back to index 0 for a null value. That is a fine default for an empty form.

While in that spinner code I am also dropping the getPosition lookup on strTeacherExperience. The adapter holds Integers, so looking up a String never matches, and the setSelection call that follows overrides it anyway. It is dead code, and now that the null path is a normal case it only adds confusion.

In the btn_register_teacher click handler I check the ID text after trimming, before getValues and before the button is hidden. If it is empty, inputLayoutTeacherId shows the cant_be_empty error and the handler breaks out, so the button stays visible for another try. A whitespace-only ID is rejected as well. For an existing teacher the field is filled and disabled, so the check passes and editing behaves as before. What still needs a look is the save path: if getValues or the code that writes the record uses str_EmpId or teacherInfoRef instead of the typed ID, a new teacher would hit a null reference there too. It has to key the record on the text in the ID field. Some admin entry point also has to launch this activity without the extra, and that probably needs wiring elsewhere.

A test should open the activity with no "EmpID" extra and check that it does not crash, that the ID field is enabled, that the spinners are populated with experience at index 0, and that no database read is made. Tapping save with an empty or blank ID must show the error, write nothing, and keep the button visible. With an ID typed in, the record should be stored under that ID. Opened with an "EmpID", the field must be disabled and the existing data loaded as before.